ExViewPager relies on a gesture detector to decide whether to intercept a swipe, but that detector never sees the ACTION_DOWN of a gesture, so its later decisions lack a proper start point. Also, when an IllegalArgumentException occurs during interception, the pager should not take the event; the event should go to the child views instead.

In onInterceptTouchEvent, the ACTION_DOWN branch stores xscroll and yscroll from the raw coordinates and hands off to super so ViewPager can track its own drag. It never passes that down event to mGestureDetector. A GestureDetector needs the down event to set its initial state. Without it, any fling or scroll callbacks it produces later in the gesture, which probably drive the interception decision in ACTION_MOVE, come from a stale or missing start. So I feed the down event to mGestureDetector before calling super, and keep super's call so ViewPager still gets its drag tracking.

The catch block for IllegalArgumentException currently logs and then calls super.onInterceptTouchEvent. If the exception came from the pager's own handling, calling super again may not help and could let the pager take the event. Returning false leaves the event to the children, which is the cautious choice. The comment needs updating to match. A test should check that a down then fling sequence is intercepted as intended, and that the exception path returns false.